A paged search with a size limit smaller than the page size does not stop at the limit: when the server offers a further page, the enumeration keeps fetching past the limit. Callers expect exactly the limited number of entries and the size-limit-exceeded flag set.

In the abstract paged enumeration's has-more logic, the first step tries to pre-read the next entry from the current page. If that fails, it goes straight to updating the response control and asking for another page. The `sizelimitExceeded` flag is probably set once the limit is hit within a page, but nothing checks it before the next-page request. So with a limit of 3 and a page size of 5, the cookie still leads to more pages and more entries. I'll return false when `sizelimitExceeded` is true, right after the pre-read and before `checkResponseUpdateResultsControl`. Doing it there stops the enumeration no matter what the server offers. Other callers of that flag still need a look.

The test builds an `LdapPagedSearchEnumeration` with size limit 3 and page size 5, sorted by sn. It pins down the exact three DNs in order, person4, person8 and person1, and checks that `isSizelimitExceeded()` reports true.